The location broadcast receiver in the SpeedoMeter screen reads the "location" extra out of the intent twice. It casts it to LocationModel, null-checks it, then pulls and casts it again into a second variable that drives the UI, marker, camera and log. This is redundant and confusing to read. The handler should use one value end to end, and the screen should behave exactly as it does now.

Right now onReceive fetches intent.extras?.get("location") and casts it to LocationModel as `location`, then checks `location != null`. Inside that branch it fetches and casts the same extra again into `item`. `item` then feeds updateUI, the GeoJsonSource point, updateMarkerPosition (only when syleMapBox and mapboxMap are both non-null), the CameraPosition target and the Log.i line. The second lookup adds nothing: it reads the same key from the same bundle and gets the same object. It also makes a reader wonder whether the two values can ever differ. So I drop `item` and use `location` throughout. Behaviour stays the same, including the lat/lng order passed to Point.fromLngLat and LatLng.

The cast to LocationModel is a non-nullable `as`, which makes the null check look odd. If the extra is missing, the cast throws before the check runs. Tightening that with `as?` is a separate behavioural change, so I'm leaving it for now and keeping this purely a rename. No other logic should need to move. A test, if any, would send a broadcast with a LocationModel and confirm that the speed shown and the camera target come from that model.